The exam view models still fetch their Retrofit instance from the shared base library's `ApiClient`. This ties the exam feature to a network singleton that the rest of the app is moving away from. All exam traffic should go through the app's own network client instead. That covers answer submission, cut-screen checks, the exam list, results, test-direction selection and file uploads. Every endpoint should keep its current request and response behaviour, so the exam flow works the same while depending on the common client.

Today `ExamAnswerViewModel` imports `common.shared.app.base.core.network.ApiClient`. It calls `ApiClient.getInstance().create(ExamApi.class)` in three places: the two `submitAnswer` calls, which post a JSON `RequestBody` to a URL from the caller, and `loadCutScreen`, which builds its URL with `ExamUrls.getCutScreenUrl`. The same pattern shows up in `ExamListViewModel`, `SelectTestDirectionViewModel`, `ExamResultViewModel` and `EditAcViewModel`. So the dependency on the old client is spread across the whole exam view-model package, and swapping it in one file alone would leave the module split between two clients.

My plan is to replace the import with `app.network.RetrofitClient` and change each `getInstance().create(ExamApi.class)` call to go through it. Every `ExamApi` method takes an `@Url`, so the base URL configured on the client probably doesn't change where requests go. The client's interceptors, headers and converters might still differ, though. `EditAcViewModel` expects `Call<String>` for `uploadFile` and `setPublicUrl`, so the new client needs a converter that can produce String bodies. That needs a look. I'm keeping `ExamApi` as the single interface and only changing where the Retrofit instance comes from, rather than building Retrofit inline in each view model. That keeps one configured client. While I'm in these files, the `UploadUrlData` and `ToastUtils` imports that point at old packages should follow their new locations too.

For tests, I want to pin down that `submitAnswer` still posts JSON with the "application/json; charset=utf-8" media type. `getCutScreen` should still hit the URL `ExamUrls` builds from the session and subject ids. The String-typed upload calls should still deserialize. Failure callbacks should still fire on non-successful responses.